The application context is set and read through an unclear holder called `g_2` in a third-party-looking package. Callers across the app depend on it. Application startup should store and read the context through the app's own context holder so that every consumer reads the same, clearly named source.

In onCreate, BaseApplication first returns early when it is not the main process. Otherwise it assigns `g_2.c = this`, registers LifecycleCallbacks, and then takes its working context from `g_2.h()`. Consumers across the project, such as IapManager, ReminderUtils, WaveView, IdSupplier and the sync coroutines, are moving to `app.prefs.AppContextHolder.appContext`. If startup keeps writing only to `g_2.c`, those readers could find the holder unset. So startup must write the application into AppContextHolder.appContext, and the local `context` should come from that same field. After that the `g_2` import is unused here and can go.

The write has to happen before anything reads the context. That includes the lifecycle callbacks and the language loading that follows, so the assignment stays as the first step after the process check. Non-main processes still return before the assignment. Any code running there probably won't have the holder set, and that is worth a look. I should also check whether anything still reads `g_2.c` or `g_2.h()`. A test should confirm that after onCreate in the main process, AppContextHolder.appContext is the application instance.